The generated input adapters, including the one for TestPopulationQuery, depend on an ObjectHelper class to serialize list fields. Its import comes from different packages in different adapters (f4, helper, common). We want these adapters to stop depending on that helper, so they build their list adapters from the same l2 combinators they already use for every other field. The JSON they write must not change.

Right now writeToJson checks each optional field with `is r0_2<*>`. When the check passes, it writes the key with writer.a0 and serializes the value. Scalars like jarvisCustomerId and name go through c_2.d(c_2.i). The two list fields, benefitNames and healthcareServiceIds, go through ObjectHelper.list(c_2.a). Those two calls are the only reason the file imports f4.ObjectHelper. Sibling adapters import a class with the same name from helper and common, so I don't want to chase down which helper each one means. I'll drop the import and build the list adapter inline from l2.c_2, wrapping c_2.a in the list and nullability combinators, with c_2.d on the outside like the scalar fields. I'm also changing the presence checks to a plain `is r0_2` so they match the other adapters I'm editing. This is a type check only, and a comment in one of those files already says the element type is erased at runtime anyway.

The presence rule must not change. A field that is not an r0_2 writes neither its key nor its value. Whether b also wraps the element inside a differs across the sibling adapters, so I still need to check which one fits `List<String>?` here. The comment that still says "ObjectHelper.list" also needs a look. A test should serialize TestPopulationQuery with the list fields present and non-empty, present but empty, present as null, and absent. It should compare the JSON with what the helper produced, and confirm that absent fields leave no key.